The static factory method in GetMaterialLogsInteractor_Factory names its reload use case parameter with the cryptic abbreviation "rmluc". That makes the signature hard to read next to its neighbours. The parameter should carry a descriptive name, with behaviour and argument order unchanged.

Right now newInstance takes a MaterialRepository called repository, a ReloadMaterialLogsUseCase called rmluc, and a ThreadProvider called threadProvider. It forwards all three straight to the GetMaterialLogsInteractor constructor. The other two parameters are spelled out, but the middle one is an unclear abbreviation. A reader has to look at its type to know what it is. The doc comment above the method also insists on constructor order: repository, reload use case, thread provider. So the name should make that middle slot obvious.

I'll rename it to reloadMaterialLogsUseCase, both in the signature and in the constructor call. Renaming a Java parameter doesn't change the method signature that callers bind to. The types and argument order stay exactly the same, so no caller needs to change. It's worth a quick look at whether any tooling regenerates this factory and would undo the rename. No new test is needed beyond the existing compile and injection checks that already pass the three dependencies in order.